Several activities pass bare integers to Android APIs. One is `requestWindowFeature(1)` to hide the title bar. Another is `keyCode == 4` to detect the back key. Readers depend on comments to decode them. The code should name the platform constants directly so the intent is obvious and can't drift from its comments. Behaviour must stay exactly the same.

In BrokerMailsActivity, onCreate calls requestWindowFeature(1) before super.onCreate. onKeyDown tests keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. On back it refreshes the mail badge through app.mainTabHost and then still passes the event to super.onKeyDown. The same literals appear in TradeActivity, AboutActivity, TradeDetailActivity, the DTKL activities, and others. I'll swap them for Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Those are compile-time constants equal to the old values, so the compiled comparisons and calls stay identical. I'm not adding local constants, because the platform already provides the names.

Each file that doesn't already import android.view.Window needs that import. KeyEvent is already imported here. Comments that only translated the number get trimmed. The useful notes stay, such as the rule that the feature must be requested before setContentView and that the tab host is told first. I'm not reordering anything, including where requestWindowFeature sits relative to super.onCreate. The only check needed is that the title bar stays hidden and back still refreshes the badge and then falls through.